The activity tests each set up Robolectric and the activity lifecycle on their own. New tests, such as ones that tap on the game's board, need to launch the game the way Android does and drive it like a player. That launch and teardown should be shared so each test need not rebuild it.

Today BauCuaTomCaTest runs under RobolectricTestRunner. It keeps its own ActivityController, and its start() builds BauCuaTomCa with setup(). An @After method pauses, stops and destroys the controller. A board test needs the same lifecycle, plus the ability to run code on the game's thread and send taps. Copying all of that into each test would drift. So I am putting it in a shared abstract base, RunningGame, which carries the runner annotation, start, end and the helpers. BauCuaTomCaTest then extends it, and I drop its own controller field, start(), end(), and the imports those used.

One difference matters. The shared start() now waits until the game has actually been created, using a task posted to the game thread, so it declares throws Exception. Because of that, the existing banner test has to declare throws Exception too. Its assertions on the content and container layout stay as they are. The test should still pin down that the banner sits over the game and that the screen view is sent.